The tests for the main activity cover very little. They check that launch lays out the game and requests a rewarded ad, and that ad load errors reach the story. They do not cover the game loop actually drawing the title, touch coordinates being scaled into game space, the reward flow for watching a hint ad, cancelling the ad loading screen with a tap, back-button exit confirmation, or pause/resume keeping music in step. The error test also repeats a lot of story-driving setup by hand. I want these behaviours covered so regressions in the activity's ad, input and lifecycle handling get caught.

Today the activity test has two cases. One launches through Host.start and checks the surface bitmap size and that adState becomes 1. The other builds a SaveData with subtitle "view_higashi_tv" and constructs a StoryPlayer from the view's resources, cache and frame limiter. It also grabs the renderer, allocates its own TouchInput and an int array for reading "ret", and steps updateFrame by hand. That manual scaffolding is exactly what every new scenario would need, so I plan to route this test through a shared Walk helper. Walk takes a subtitle and exposes activity, view, story, save, touch, frames(n), tap(button), flag(name), message() and layer(). The new StoryPlayerTest uses the same helper, so the scaffolding should live there and not be copied into each test. Inside the error test the logic stays the same: codes 2 and 0 map to their two messages, ret stays 0, and adState goes back to 1 after the looper idles. Code 3 then reloads, and the reward yields ret 1.

The launch test asserts layout but never proves the loop runs. I'll invoke surfaceCreated on each registered callback and poll holder.posts for up to 500 sleeps of 10 ms until at least three frames have posted. Then I destroy the surface so the thread stops, and assert the scene is Phase.TITLE. The loop runs on its own thread, so this test must throw Exception for Thread.sleep. The bound keeps a broken loop from hanging the suite. Rendering real frames probably needs Robolectric's native graphics, so I'll mark the class with GraphicsMode NATIVE.

For touch mapping I'll pin the display with the qualifier w640dp-h1010dp-mdpi. That gives a 640-wide view, so the x scale is 1, and the check is that y is offset into the game's coordinate space. A down at (320, 632) should read as touchX 320, touchY 622 with justPressed set. An up at (100, 100) should set justReleased but leave touchY at 622, because the release keeps the last pressed point. That last detail is the edge case worth locking down.

For the ad flow I'll go through Walk on "view_higashi_tv" and tap H5. Idling the looper delivers the ad, and after ten frames ret is 1 and the layer shows view_higashi_hint_1; a further idle reloads the ad to adState 1. A second test taps H5, waits 80 frames on the loading screen, presses once, and expects "キャンセルされました。" with ret 0. A third test drives the activity's reward and dismiss callbacks (named a and O) directly on "view_kita". A dismiss with no reward and no waiting scene leaves adState at 1. A reward followed by dismiss gives adState 4, adResult 2 and clears waitFrames. A dismiss while a scene waits without reward gives adState 3. This covers the "keep the reward, act only on a waiting scene" rule.

The back button should raise "終了しますか？". Negative closes the dialog without finishing the activity, and positive finishes it. I'll read the dialog through ShadowAlertDialog and idle the looper after each click. For lifecycle I'll load and play bgm_main with Walk.run, then check that onPause stops playback via Host.playing and onResume restarts it.

The other piece that has to change is the helper code these tests lean on. Walk, and Host.playing for the music state, need a look to confirm they expose what I use here, including the H5 constant and the R import.